The zsstaff goods order list fragment no longer builds. It still points at names the project and its libraries no longer provide. The image-gallery entry point, the StringUtils location, the RxBus package, the view-id references and the call that makes the thumbnail row horizontal all fail to resolve. The same staff and merchant screens share this problem. The fragment needs to compile against the current module layout and library APIs, with unchanged behaviour: the same rows, formatted prices and counts, a horizontal thumbnail strip, and a tap that opens the picture gallery.

Right now the fragment binds its SwipeToLoadLayout and RecyclerView through `R.ViewIds.*`. In each order row it sets the create time, phone, count, commission and price through `R.ViewIds.*` too, formatting them with `StringUtils.toCount` and `StringUtils.formatPrice`. It then builds a per-row LinearLayoutManager, calls an unclear method `b(HORIZONTAL)` on it, and gives each thumbnail a click handler that goes through a class called `b_2` with a chain of calls all named `a`. The imports point at `com.yanzhenjie.album.b_2`, `libbasic.format.StringUtils` and `rxbus.RxBus`. None of these names match what the rest of the project now uses, so the file cannot compile.

The cause is drift between this file and the code it depends on. The generated resource class exposes ids under `R.id`. StringUtils lives in `libbasic.utils`. RxBus is imported from `app.binding` in newer code such as the fresh-activity fragment. The album library's public entry point is `Album`, and its gallery builder reads `gallery(context)`, `checkedList(...)`, `currentPosition(...)`, `start()`. The search-order activity and the merchant registration activity have the same stale references, and I'm fixing them the same way so the screens stay consistent.

I'm changing the references themselves, not adding shims or aliases. A `ViewIds` holder or a re-export of StringUtils in the old package would keep the odd names alive and spread the confusion. Using `R.id` and the library's own `Album` API means the code reads like normal Android and album-library usage, and it will survive library updates. I'm mapping each call to the single-letter or unclear one it takes the place of, by position and argument. The single-letter call on LinearLayoutManager with `HORIZONTAL` is the orientation setter, so it becomes `setOrientation`. The four-step `a` chain takes a context, then the picture list, then an int, then nothing, which fits `gallery`, `checkedList`, `currentPosition`, `start`. The merchant screen casts the intermediate result to the gallery wrapper type, and that confirms the same shape. This fragment's chain doesn't need the cast.

I keep behaviour as it is. The gallery still receives the full `pictures` list with position 0 whichever thumbnail is tapped, and a new image adapter is still created on every bind. Both are recorded in comments already. They are separate concerns that deserve their own look, not something to slip into a build fix. The `ArrayList` cast on `getPitures()` stays, because `checkedList` needs that type, as it did before. If a row has no pictures, the list that comes back is passed along unchanged, as before.

Besides the imports, I have to check that every `R.ViewIds` use in the file becomes `R.id`, including ones in parts of the fragment I'm not focused on. I also need to confirm the ids exist in the row and thumbnail layouts. RxBus is probably used further down for the order-update and write-off events, so its call sites need to compile against the `app.binding` class too. The other screens that still use the old names need the same treatment, and I'll search the whole project for any that remain.

A test should first confirm the module compiles. Then it should pin down that a row shows the formatted count, price and commission with the "元" suffix, that the thumbnail RecyclerView's layout manager has horizontal orientation, and that tapping a thumbnail launches the album gallery with the row's picture list at position 0.